In CircuitService, the private helper used by deleteCircuit is named as if it removes a circuit from the cache. In fact it only looks up the cached circuit with a matching id. The misleading name makes deleteCircuit hard to read. The helper should be renamed to say what it does, with no change in behaviour.

Right now deleteCircuit calls a private method named deleteCircuitFromCache twice. The first call checks whether the cached circuits list in the singleton's global data holds an entry with the same id. The second call gets that entry so it can be removed from the list. Then the circuit is deleted through mCircuitPersistence. The helper's own doc comment says it returns the matching circuit or null and removes nothing. The name says the opposite, so at a glance the code looks like it deletes twice. The fix is to rename the helper to findCachedCircuit and update both call sites.

I could also store the lookup result in a local variable instead of scanning the list twice, or move the removal into the helper. Both would change the structure rather than just the naming, so I'm keeping this a pure rename. The lookup loop, the id comparison and the persistence call stay as they are. The method is private, so only these two call sites need to change. A test should confirm that deleting a cached circuit removes it from the global list and from persistence. It should also confirm that deleting an uncached circuit leaves the list untouched.